A failed sign-in gives the user no explanation. When the server refuses the login, the fields clear and nothing says why. When the server replies with an empty body, the login screen can crash. The user should see the server's message on refusal and a general server error when no reason is available. Register and forgot-password need the same guarding.

In the login callback, the branch that gets a result but probably does not accept the login only hides the loader and clears the email and password fields. It never shows result.getResponseMessage(), so the user gets no feedback. The other branch reads ex.getMessage() directly. An empty reply probably reaches it with neither a result nor an exception, so ex is null and this throws. The later callback near the back-stack handling also dereferences ex and calls printStackTrace without a check.

I'll show the response message as a toast in the first branch. Where ex may be null, I'll fall back to R.string.server_error for the toast, and to an empty string in the later callback. That callback only calls printStackTrace when ex exists. When the server is unreachable, ex is present and its own message is still shown. RegisterFragment and ForgotPasswordFragment need the same null check. A test should check three toasts: the server's refusal message, server_error for an empty body, and the connection error when the host is down, with no activity started in any case.